The restart-group code in ClientSetupUtils no longer compiles. Its call to updateScope passes a ComposeLambda, but the method expects a two-argument Compose function type. The aim is a clean build with the same recomposition behaviour as today.

Right now, after endRestartGroup returns a non-null ScopeUpdateScope, the code builds a ComposeLambda from state, onConfirm, the changed flags i and dispatch index 12. It passes that to updateScope so the composable can run again with the same arguments when invalidated. updateScope takes a Function2 over the composer and flags. ComposeLambda is a shared multi-index dispatcher, and its static type is probably not seen as that Function2, so the call does not compile. The same pattern appears in ComposeScreens, OnlinePaymentsScreenKt and TagTextField. There the same fix is a Function2 cast, and TagTextField also adds the kotlin.jvm.functions.Function2 import.

I cast at the call site and do not change ComposeLambda's declared supertypes. The class is built at many call sites with different indices, so its declaration should get its own look rather than change here. The cast is raw and unchecked. I still need to check that ComposeLambda really implements Function2 at runtime, or the restart throws ClassCastException. A test should force recomposition and confirm the lambda reruns with the original state, onConfirm and flags.